The compose dispatcher still builds its wallet row, card-brand dropdown, brand icons and one layout placement through old, opaque types and helpers (a brand type whose code and name sit in single-letter fields, a single-letter brand-state class, an unnamed Google Pay button type). Those are being replaced across the project by named equivalents, so this file has to follow or it stops building. The screens must behave exactly as before: same brand-choice items and preselection, same icons from a saved card, same wallet state. Only the types the code goes through should change.

Today the dispatcher reads card brands as xh.l_2 and pulls three fields off them: y and A both go into the id and code slots of f3_2, and z goes through h0.i1_2.c1 to become the shown label. The static brand icons are built as cardform.i3_2 from a brand's A, both for the brands u5.f_2.X guesses from the number and for the brand of a saved payment method reached through selectedMethod.A.z.A. The wallets case builds its state with f2.m0.w and passes wi.e_2.Pay as the button type, and one measure lambda places its child through g1_2.

The project now has paymentdata.CardBrand with code and displayName, cardform.CardBrandState taking a brand code, selection.GooglePayButtonType, PaymentSheetHelpers.createWalletsState and PlacementLambda. The saved card xh.i3_2 now holds its brand as a paymentdata.CardBrand in z, so selectedMethod.A.z is already a CardBrand and the old .A access on it has nothing to resolve to. That is the real driver: the file must move to the new types or it does not compile.

The mapping is mechanical once the fields are read right. The f3_2 record describes its first and third parts both as the brand's code, so y and A both become code, and z, the name fed to c1, becomes displayName; c1 wraps it in ze.d_2, a plain string label, which fits a display name. I keep the cardform.i3_2 import replaced by CardBrandState rather than leaving an alias, because xh now has its own i3_2 for saved cards and two unrelated classes with the same short name would only confuse the next reader. I am not touching the control flow; the existing comments about the single-brand rule, the three-brand take and iterating brands twice stay true as they are.

The edge cases are the ones the branches already encode and that I must not shift. An empty number still takes the static-icon path whatever cardState.k says. With exactly one brand it is preselected even if the customer chose another. With several brands the customer's choice counts unless it is Unknown, compared by identity against paymentdata.CardBrand.Unknown, so Unknown has to remain a single constant for that check to hold. The noSelection item uses Unknown's code for both id and code and the no-selection string resource as its label. When a saved method is present, its brand code alone drives the icon and the guessed list is skipped.

Elsewhere, CardBrandState has to implement cardform.j3_2, since the branch assigns it to the same brand-state slot that g3_2 and h3_2 fill; the slot is probably declared as j3_2 and I should check that. I also need a look at whether f2.m0.w, wi.e_2, xh.l_2 and g1_2 still have callers anywhere, whether createWalletsState keeps the same argument order including the null and the two r3_2 callbacks carrying 0 and 1, and whether PlacementLambda's case 7 places the child the same way g1_2 did.

A test should pin the dropdown: for a number with several brands and Unknown chosen, selected is the no-selection item and items list each brand with code as id and code and displayName as label; with one brand, that brand is selected regardless of the choice. For the icon path it should check that a saved card's brand yields a CardBrandState with that brand's code, and that five guessed brands split into three shown and two remaining. The wallets state should carry the Pay button type and the hasError flag taken from createCardState.y.